The booking column sets still build their text and amount columns from classes named BookingTextColumn2 and AmountColumn3. These numbered names tell a reader nothing about what the column does or which entity it serves, and they sit close to similarly numbered siblings such as AmountColumn5 and AmountColumn7. Picking the wrong one is too easy. The wanted outcome is for every booking column set to refer to these columns by descriptive, booking-specific names, with no change to column order or behaviour. This matters because the same renaming is happening across the other column builders in the project.

Each factory method in BookingColumns creates a ColumnListBuilder<E> and adds columns in a fixed order. In several of these sets the booking text column is a BookingTextColumn2, and in four sets the amount column is an AmountColumn3. The sets that use DebitColumn and CreditColumn have no AmountColumn3. The rest of each set stays as it is: AccountField, DoneDateColumn, ExternalOrderNrColumn, ValueDateColumn2 and the untyped CreditDebitTypeColumn cast to EntityListModel.

The problem is naming. BookingTextColumn2 and AmountColumn3 sit in a family of numbered classes: AmountColumn5 in CreditBookingDetailSource, AmountColumn7 in BeneficiaryQueryFactory, and plain BookingTextColumn in BookingQueryFilters. Nothing in the suffixes tells a reader which one belongs to booking rows. The same cleanup is happening elsewhere. AmountColumn5 becomes CreditBookingDetailAmountColumn and AmountColumn7 becomes BeneficiaryAmountColumn. So I want names here that state the owning context and the role.

For the amount column I choose BookingAmountColumn, in line with the other context-prefixed names. For the text column I choose BookingTextEditorColumn rather than something closer to BookingTextColumn, because that name already exists for the query filter and the two must not collide. The "Editor" part marks this as the column used in the booking column sets rather than in the BookingQuery filter. The alternative would be to keep the numbered classes and add a comment, but that leaves the confusion in every other call site, so renaming the classes is the better fix.

The change has to leave the columns where they are. Every position stays the same, and each constructor call keeps taking `this`, so the constructor signatures must match the old ones. The CreditDebitTypeColumn comment says the type column reads the booking itself and that the column sets serve as booking sub-columns of the detail rows. That arrangement depends only on the order and typing of the other columns, which I am not changing. Some sets use only the text rename because they have DebitColumn and CreditColumn instead of an amount column. I must not add an amount column to those.

Beyond this file, the classes themselves need renaming, probably along with their files, and every other reference needs updating. That includes any tests, reflection-based lookups or serialized column identifiers that might encode the class name. Those still need a look, because persisted table layouts or user column preferences keyed on the class name would break silently. I also need to check that nothing else still constructs BookingTextColumn2 or AmountColumn3 once the renamed classes replace them.

A test should build each column set and assert the exact order of column types. The text and amount positions should resolve to the renamed classes, and the sets without an amount column should contain DebitColumn and CreditColumn and no amount column. It is also worth checking that any column identifiers or header keys these columns expose are unchanged, so saved layouts keep working.